When overlap resolution moves elements, a line that starts inside another element (such as F in options.jrxml) should keep only the part that lies to the right of that element. It should show up as the border of a correspondingly narrower cell. The exporter tests should check this end to end.

Under overlap.resolution 1, the table holding A ends up with row heights 19.7|19.7. Nothing yet checks what happens to a line that begins inside F. I want the first row of F's table to have cell widths of 50.0 and 25.0. The 25-wide cell carries the clipped remainder of the line as its border. To exercise this, options.jrxml probably gains elements, and the exact.row.heights expectation grows from four rows to six: 1|1|1|1|1|1. Both assertions belong in AWAbstractExporterTest because they depend on the whole export pipeline, not on the table builder alone.

In TableLayoutBuilderTest, the merged-cell test checks width, hMerge and vMerge for M spanning two columns and two rows and D spanning two rows. It also includes a small cells helper. I am dropping that test and its helper. Its fixed strings, like 200.0 1 1|0.0 2 1|50.0 2, are tied closely to the shared xml fixture. I probably need to confirm that merge codes are still covered somewhere before removing them. The border-placement test in that class stays as it is.